The DingTalk and WeChat share modules keep the in-flight promise in a static field named just `p`. The callback activities and `Weixin` reach into it from outside, so the bare name says nothing about what it holds. The field should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now each share method in DingDingModule stores its promise in the public static `p` and then starts the share. For DingDing, McDDShareActivity resolves `p` when DingTalk replies and then nulls it. WeixinModule works the same way: McWxActivity resolves and clears it, and Weixin's `onError` rejects it if it is non-null. A one-letter public static name read across several classes is hard to follow, and the doc comments already have to explain what it means. I'll rename it to `pendingPromise`, which matches the "pending promise" wording in those comments.

Because the field is public and read from other classes, I have to update every access in McDDShareActivity, McWxActivity and Weixin, plus the McWxActivity class comment and the inline comment that mention `p`. I'm not adding a setter or changing the single-slot semantics. This is a pure rename, so the null checks, the resolve-then-clear order and the replacement on each new share all stay exactly as they are. A compile of the Android module, plus a quick grep for leftover `.p` uses, should confirm nothing was missed.